In ResetOscControlGui, the constructor, create and execute take parameters named x, y, e, s and module_instances. These names say nothing about what the values are. Readers have to guess that the first two are an id and a level passed to the logger, and the last one is an argument list. The parameters should get descriptive names so the task is easier to read and maintain. Behaviour must not change.

Right now ResetOscControlGui's constructor, create and execute all take (int x, int y, EcuDataHandler e, ScratchPad s, ArrayList<Object> module_instances). The constructor passes them straight to super, and create passes them to a new instance. Inside execute, the only use in this class is logger.log(x, y, ...) when dataModule.pendingModule is null, before returning 608. The names suggest coordinates, but the logger call fits an id and a log level better. The ArrayList is generic arguments rather than module instances. So I'll rename them to id, level, data, local and args.

This is purely a rename. Java parameter names aren't part of the override signature, so the @Override methods still match the EcuTask interface. Callers are unaffected. I have to update every use inside these methods, including the super call, the create forwarding and the logger call. Any other references further down execute need checking too, or the file won't compile. Sibling EcuTask classes probably use the same odd names, but I'll leave them for now. There's no new behaviour to test. It's enough that the file compiles and the 608 path still logs the same message.